The account-creation fragment imports Compose, Hilt and Kotlin types from local package names that don't match the real libraries. It should reference the actual framework classes so the code compiles and resolves against the real dependencies, consistent with other screens.

Right now this file imports ComposableLambda from a local composables package. It takes ViewModelFactories from factories, and ThreadSafetyMode from lazyvalues. It also takes FragmentComponentManager and FragmentContextWrapper from app.di.hilt. These names probably don't point at the real classes. The types are really Compose's internal ComposableLambda, Hilt's DefaultViewModelFactories and its FragmentComponentManager, Hilt's nested ViewComponentManager.FragmentContextWrapper, and Kotlin's LazyThreadSafetyMode. Other files here are getting the same fix, and I want this file to match them.

I'll point the imports at the real packages. I'll import DefaultViewModelFactories and LazyThreadSafetyMode under aliases that keep the names ViewModelFactories and ThreadSafetyMode. The alias way means the code in the file body stays the same. Renaming every use instead would add churn for no gain. The other ambiguous imports, such as ComposableLambdas, and the callbacks and layout packages, I leave alone for now. Some of them still need a look.

The main risk is a signature mismatch. The real Hilt and Compose APIs may differ from what the body expects, so a compile of the module is the real test. I also need to check that the fragment still builds its ViewModel factory and wraps its context correctly at runtime.